Our custom text fields take options under their own names: a "maxLength" that sets the line limit, an "isUpperCased" flag, and "textPadding" or "padding" depending on the field. These names differ from standard Compose text fields and from each other, which misleads callers. I want Compose-style names everywhere, with the binding page and question screen behaving as before.

On the binding page, the phone field and the ID field both pass maxLength = 2, an isUpperCased boolean (false for the phone, true for the ID), and textPadding with a 114.dp start inset. The value 2 reads as a character cap, but it is probably a line limit, given its size. So I am renaming it to maxLines rather than adding a real length cap. The event quest screen passes the same kind of insets as padding, so the two components disagree on that name too. I am moving both to contentPadding, which matches how Compose itself names inner insets.

For capitalization I am replacing the boolean with a KeyboardCapitalization value. It lines up with the KeyboardType we already pass, and it allows more than two states. The phone field drops the parameter entirely. I still need to confirm that the component's default is no capitalization, or the phone field's behaviour changes. The ID field passes KeyboardCapitalization.Characters to keep its old uppercasing. I am not sure the old flag only set the keyboard hint and did not also change the stored text, so that needs a look before I rely on the rename.

Every other caller of these components has to move to the new names as well. A test should check three things: the ID field still asks for uppercase input, the phone field does not, and both fields keep the 114.dp start inset and a two-line limit.